The test code spells out fully qualified class names inline, for example java.util.concurrent.TimeUnit in StartTest's poll calls. That is noisy and inconsistent with the rest of the file, which uses normal imports. Tidy these references so the tests read cleanly, with test behaviour left exactly as it is.

In StartTest the two ta.records.poll calls that wait for the install and start events pass the timeout unit as java.util.concurrent.TimeUnit.SECONDS, written out in full. The other classes in the file come in through import statements, so these inline qualified names stand out. They also make long poll lines harder to read. There is no functional problem here, only a style one. The same pattern probably appears elsewhere in the test sources: AdViewTest uses java.util.Arrays.asList inline, and GameHost's setMeta declares a local of type android.os.Bundle. Those files get the same treatment.

The fix is to import TimeUnit and use the simple name. A wildcard import or a static import of SECONDS would also work, but a plain class import matches the existing import style and keeps the unit visible at the call site. No name clashes are likely for TimeUnit, Arrays or Bundle in these files, but I'll check each one. Nothing new needs testing. The existing assertions, including the 5-second poll timeouts and the event name checks, should pass unchanged, and a clean compile confirms the imports resolve.